The viewers that draw selection highlights for layout objects (color bars, barcodes, accessories, comments, spine and folio marks, information blocks) test `getSelectStatus()` against the bare numbers 1 and 2. Readers have to guess which value means primary and which means secondary selection. The comparisons should say what they mean and stay correct if the status values are ever renumbered, without changing how anything is drawn.

In ColorBarViewer's draw code, the fill branch compares `mPart.getSelectStatus()` to 1 to pick `getPrimarySelectColor()` and to 2 to pick `getSecondarySelectColor()`. The frame branch treats either 1 or 2 as selected and draws a 3-wide stroke in `TableCustum.SELECTED_BG`. The numbers carry meaning that lives only in the selection model, so the same literals sit scattered across every `FWObjectViewer` subclass. Renumbering them would mean hunting down each one.

I'll compare against named constants on `IFWObject`, `SELECT_PRIMARY` and `SELECT_SECONDARY`. The status comes from an `IFWObject`, so the interface is the natural owner. A per-viewer constant or an enum would just spread the meaning out again or force an API change. The constants must keep the values 1 and 2 so behavior is identical: same branch order, same colors and strokes. The earlier branch's condition isn't touched and stays as it is. I need to check that `IFWObject` is imported in each viewer, and apply the same swap in BarcodeViewer, AccessoryViewer, CommentViewer, SpineMarkViewer, FolioMarkViewer, InformationViewer and any other viewer that still uses the literals. A test should pin the constants to 1 and 2 and check that each status still selects the primary or secondary fill and the selected frame.